In the coupon list adapter's click handler, the local flag holding whether a coupon is activated is named tmpStillActivated. The name reads like a throwaway copy of the bind-time stillActivated value. In fact it is read fresh from the item when the row is clicked, and the two can differ. Rename it so the name says what it holds and the two values are not confused. Behaviour must not change.

Inside binding.root.setOnClickListener, the handler computes coupon.couponActivatedSize > 0 into tmpStillActivated and passes it as an argument to each navigation call. These calls are spread across the branches for single partners with local coupons and the branches below that handle "no_location" and multiple partners. The comment above already explains why this value exists: stillActivated is fixed at bind time and is forced true for a local "no_location" row, while this one reflects the item's state at the moment of the click. The "tmp" prefix hides that difference. It also reuses the "stillActivated" wording, so a later reader could easily swap it back for the bind-time field and bring back the wrong activation state for "no_location" rows.

I'm renaming it to activatedAtClick. The name states when the value is taken, which fits the existing comment. I'm not moving the computation or turning it into a property, because a plain local read at click time is exactly what is wanted. All five call sites that pass the flag need the new name. The expression and its position in each argument list stay the same. This is a pure rename, so no new test is needed. Existing behaviour for "no_location" rows should still pass the click-time value rather than the forced true.